Our WebView screens misbehave at the edges of their lifecycle. Pressing back can crash when the WebView is gone, for example after a renderer crash. Leaving the screen does not release the WebView. Non-WebView state is dropped on recreation. These screens should handle all three cleanly.

Right now onKeyDown calls webView.canGoBack() directly whenever the back key arrives. The onSaveInstanceState comment already says webView is null after a renderer crash, so a back press in that state throws a NullPointerException. onSaveInstanceState also never calls super, which means the activity's own state, such as view hierarchy state, is probably not saved. onDestroy only calls super and never frees the WebView. I'll add a null check ahead of canGoBack. When the WebView is missing, back then falls through to the default handling, which is presumably to leave the activity. I'll call super at the top of onSaveInstanceState. In onDestroy I'll destroy the WebView after super, guarded by the same null check.

Every page class that extends MivorioActivity repeats this pattern, so each one needs the same three edits. Moving the logic into the base class would be cleaner, but the webView fields live in each subclass, so I'm keeping the fix local. A test should press back with a null webView and expect no crash, check that the activity state bundle still holds the superclass entries, and confirm that destroy runs once on teardown.